The reader screens name the typography text-style type in several inconsistent ways: TextStyleSpec here, TextLook or an unclearly named wi1 in other screens. The same captionStyle/body values from LocalTypography show up under different type names, which makes the code hard to read and keep consistent. Every screen should refer to this type by one clear name, TextStyle.

In ReaderLambda, the two caption texts, the optional subtitle and the "US … · UK …" line, each read captionStyle from the Typography supplied through LocalTypography. They store it in a local declared as TextStyleSpec and pass it to TextFieldComposablesKt.renderText. The value and the call stay the same. Only the declared type name of the local is inconsistent with the rest of the codebase. Sibling screens declare the same kind of Typography field as TextLook or wi1, and the copy helper appears as TextLook.copy or wi1.a. I am settling on the single name TextStyle across all of these screens.

In this file the fix is just retyping s and s2 as TextStyle. The group keys, the renderText arguments and the end(true) call stay as they are. The other screens need the same rename, and the copy calls become TextStyle.copy. The Typography fields themselves, along with the renderText and text helpers, must accept and return TextStyle, and those files still need a look so that everything compiles together. No behaviour changes, so a test only needs to confirm that the caption text and its secondaryText colour render as before, with and without a subtitle.